The voice page tests build a bare activity and hand each fragment its city code directly, so they never exercise how users actually reach these pages: through their tabs on the main screen, with the city taken from the user's first city. If a tab opened the wrong page or lost the city code, these tests would still pass. Please have the voice page tests (both voice pages) open their pages from their tabs. Also make the failed-voice test confirm that a failed playback stops the wave animation, not only that it shows the error.

Right now the @Before in WeatherVoiceFragmentTest builds a plain FragmentActivity with Robolectric. A private add() helper then puts a Bundle with RequestConfig.CITY_CODE on a freshly constructed WeatherVoiceFragment110556 or WeatherVoiceFragment and commits it into android.R.id.content. The pages under test are real, but the route to them is invented by the test. MainPageHelper is where a tab bean becomes a page, and it is where PAGE_VOICE gets its arguments from CityInfoProvider.firstCityCode(). That wiring is never touched. A regression there, such as a missing argument or the wrong fragment for a page id, would go unnoticed.

The fix is to open each page the way the app does. I'll use openTab on BackendTestCase with a MainPageHelper page id and a city code, where the city code becomes the user's first city. The 40-day, settings and clicks tests are moving the same way, so the voice tests should match them rather than keep their own activity. For that to work, MainPageHelper has to know PAGE_VOICE_110556 and build WeatherVoiceFragment110556 with its city argument, the same way PAGE_VOICE does. Without that, the 110556 tests have no tab to open.

I considered keeping add() and only routing the fragment construction through MainPageHelper. That would still skip the activity and tab plumbing that a user goes through, and it would keep a second setup path in this one class. Dropping the activity field also means the Bundle, Fragment, FragmentActivity, Robolectric and RequestConfig imports go away. The @Before keeps only what is about the voice itself: PlayerHolder.release() so a leftover player can't pass for this test's, the ShadowMediaPlayer media info for the URL, and the backend entry for city 101.

There are two smaller consequences. First, detachedFragmentStopsTheVoice used the test's activity to detach the fragment. With no activity field, it should detach through fragment.getParentFragmentManager(). That is more accurate anyway, because the tab's page may live in a child manager, not the activity's. Second, opening a tab may wait on the main screen, which is probably why openTab can throw InterruptedException. helpShowsADialogAndResetGoesBackToTheDefaultVoice therefore needs a throws clause, even though the help dialog itself doesn't wait.

On edge cases, the failure path matters most. City 999 has no voice on the backend, so openTab makes 999 the first city and clicking iconView should end with playing false. The page should then show "no voice for city 999", keep iconView visible and leave playIcon enabled. Before this change the test didn't check the animation, so a failure that left the waves running would pass. I want it to assert that AnimType is NONE and leftWave is GONE after the failure, and I'll rename the test to say so. If this new assertion fails, the fragment's error handling has to reset the animation, and that needs a look. The humidity test should also open PAGE_VOICE for 101 and still see "80%" in tv_voiceText. That checks that the first-city code reaches the plain voice page through MainPageHelper's arguments.

In the end, the tests should pin down five things. Each voice page opened from its tab gets the first city's code. Playing shows the WAVE animation with visible waves. A failed voice shows the error, stops the waves and lets the user play again. Detaching mid-playback stops the voice even when a late callback arrives. Tomorrow's humidity shows while the page is visible.